When a delay is set, the time grid series shades the part of the grid past the end of the recording and picks its visible window. It does this with mismatched members: cursor-time lookups for the window, and a total-sample count for the shaded cutoff. ScopeView and its touch controller have been reworked, so this series needs to follow the same conventions. Then the delay grid lines and the shading will match the visible viewport and the real recording length.

Right now, when settings.hasDelay is set and delayCount is positive, the draw path takes windowStart from touchController.getCursorTime(false) and windowEnd from touchController.cursorState.time. Those are cursor values, not the visible x range. It then divides indexOf(windowStart) by delayCount to find the first grid block, and clamps the result to zero. A block whose end, (firstIndex + 1) * delayCount, exceeds settings.totalSamples is drawn filled out to rightPad. I want the window to come from the controller's viewport instead: getMinX(false) for the start and viewport.xMax for the end. The same getMinX name is now used in FilterState and elsewhere. The cutoff should compare against settings.recordLength, which is probably the sample count of the actual recording.

The Trace interface also appears to rename attach(ScopeView) to setListener. This class keeps an empty body, so only the signature changes. Edge cases to keep: the startIndex clamp to zero, and the strict greater-than test, so a block ending exactly at recordLength stays unfilled. Other users of the old controller methods and of totalSamples still need a look. A test should pan the viewport and check that the first drawn grid line follows the viewport's left edge. It should also check that shading begins at the first block that runs past recordLength.